Several names in the data layer and screens are cryptic or misleading, which makes the code hard to read. ItemFocus stores its letter key in a field called kt. A local in DBHelper named idCate actually holds an image value. The routine exercise counts sit in a list called listMP. In other classes there are names like condicator, booleen, isDiaLogNOTShow and XyLyFloattingButton. I want these renamed to say what they hold. Behaviour, stored data and screen output must stay exactly as they are, so that later work on these classes is less error-prone.

In DBHelper, the focus lookup walks each character of strFocus and compares it against the key of every ItemFocus in the list. Repeated letters repeat the name, so "EE" gives "Legs, Legs". That key is read through getKt(), and "kt" tells a reader nothing. In the recorded-workout loop, the value returned by getImageFromID(id) is stored in a local called idCate and then passed to WorkOutDoneItem as if it were a category id. Anyone editing that constructor call could easily confuse it with the real category. In getRountines, listMP holds the exercise counts "21", "17", "9", "11" and "15", each paired by index with a hard-coded routine. The doc comment refers to the list by the same opaque name.

My plan is a plain rename. ItemFocus's field and accessors become code, getCode and setCode, and the DBHelper call site follows. The local in the recorded loop becomes image. listMP becomes listNumberEx, and its doc comment is updated to match. The other classes get the same treatment: Exercise's condicator becomes contraindicator, including the constructor parameter and comments. ReminderActivity's booleen becomes selectedDays, isDiaLogNOTShow becomes isDialogNotShown, DATABASE becomes database, and XyLyFloattingButton becomes xuLyFloatingButton. In SettingActivity the radio listener's parameter becomes checkedId, and a one-use local is folded into the speak call. I could go further, for example fix the misspelled Rountine class or replace the parallel count list with a map. Those changes touch more callers, so I am keeping this to names only.

Since getKt, setKt, getCondicator and setCondicator are public, every caller in the project has to be updated. I still need to search for any remaining uses, such as adapters or detail screens reading the contraindicator, along with anywhere ItemFocus objects are built. Nothing persisted should change: the cursor column positions, the "mk.html" database name and the "reminder" table stay the same. Only Java identifiers move.

A test for this should check that behaviour is unchanged. The focus string for a code sequence with repeated letters should still produce the duplicated names. Each recorded item should still carry the image from getImageFromID. getRountines should still return five routines with ids 11 through 15, each paired with its original count.